Two BlurTransformation instances that share a radius but have different scales currently produce the same cache key and compare as equal. This means one's cached bitmap can be served for the other, so the downscale setting is silently ignored. Scale should count toward identity and caching.

Right now cacheKey is built from the class name and radius alone, and equals and hashCode look only at radius. The doc comment even states that instances differing only in scale share cached results. But transform calls input.blur(scale, radius), so scale changes the output. Any cache lookup keyed on cacheKey, or any dedup based on equals, can probably hand back a bitmap blurred at the wrong resolution. The fix is to bring scale into all three: append it to the key, compare it in equals, and mix it into hashCode with the usual 31 multiplier. The comment has to be rewritten to match.

Comparing the float with == is fine here. Scale is a plain constructor value, so NaN is unlikely. Because the key format changes, entries already cached under the old key simply stop matching, which is acceptable. A test should check that instances with the same radius and different scales have distinct cacheKeys and are not equal. It should also check that identical parameters still give equal objects and equal hash codes.